The home-security (jjaf) screens have no Robolectric coverage of tapping a camera and confirming the mobile-network warning. A test must be able to press 确定 on that dialog and trust that the follow-up work has run. The shared test account also needs to look like a real phone number, so that server-side request parameters like `account` are realistic.

Today `confirm()` in the jjaf test base clicks the positive button of the latest AlertDialog and returns. The button's listener is probably delivered through the main looper, not run inline. Under Robolectric's paused looper, nothing the listener starts has happened yet when the test goes on. The new activity tests tap a list row, confirm the warning, and then expect a started activity and server calls. Those expectations would hang or fail.

So after the click I idle the main looper in `confirm()` itself, using `shadowOf(Looper.getMainLooper()).idle()`. The alternative is an idle call in every test after each confirm. That is easy to forget, and doing it once keeps helpers like `tap()` short. I update the doc comment to say why. I also change `ACCOUNT` from a placeholder to a phone-number-shaped value, "13800000001". The stub server's fixtures probably key on it, and the test asserts that `zhxq_GetDeviceInfo` receives it as `account`. Tests should pin down that a confirmed tap leads to the expected started activity and the streaming notice.